The activity attach hooks implement an interface named d.b_2 and call methods named a and f(). These names say nothing about what they do, and they don't read as the standard AndroidX context-availability callback. The hooks should be expressed in readable, recognizable terms, with no change in behaviour, so maintainers can follow the injection flow.

ActivityAttachListener currently implements d.b_2 and overrides a(Context). When that runs, it checks activity.injected and returns early if it is set. Otherwise it sets the flag first and then casts activity.f() to PermissionCallback to call onPermissionResult with the activity cast to PermissionActivity. The behaviour is fine. The trouble is that it is unclear what d.b_2, a and f stand for. The same pattern repeats across the sibling listeners for BradaNex, PreferenceSettings, GMRecorder, FirstLaunch, VBCustomize, CTADialog and FeaturesTutorial.

I'll implement androidx.activity.contextaware.OnContextAvailableListener directly, override onContextAvailable, and call generatedComponent() in place of f(). The flag-before-callback guard stays exactly as it is, so a repeated callback still does nothing and a failed callback is not retried. The base activity classes probably need generatedComponent() exposed, and the registration sites need a look, so every sibling listener has to move together. A test should confirm that the first context-available call invokes onPermissionResult once and that a second call does not invoke it again.